Confirming the device-reset dialog does not reach the part of the app that performs the reset. The event is posted, but under a key the reset handling does not seem to use. Pressing OK should trigger the reset the same way the other reset dialog does.

In DeviceResetListener, onOkClick posts a MessageEvent carrying "DEVICE_RESET" tagged with SharedHolder.DEVICE_RESET_IN_RECEIVER, then dismisses the dialog. Cancel only closes. The comment says the event goes under DEVICE_RESET_IN_RECEIVER, but the ResetDialogListener path is the one I trust, so I want this dialog to post with the same key it uses, SharedHolder.COMPANION. That way whatever subscriber filters on that key treats both dialogs alike. The other option is to teach the subscriber about the receiver-specific key as well, but that would spread a second path for one action. I still need to check that no subscriber depends on DEVICE_RESET_IN_RECEIVER before I drop its use here.

The event payload, the dismiss call and the cancel behaviour all stay as they are. The nearby changes touching BindCheckTimer and LanguageChangeListener are separate. A test should assert that after onOkClick, an EventBus subscriber receives exactly one MessageEvent with the COMPANION key and "DEVICE_RESET". It should also assert that the dialog is dismissed, and that cancel posts nothing.